HistoryNoteDataActivity declares several single-use local variables that exist only to be passed straight along. Examples are an Intent built solely to launch UpenActivity and a Handler used once to post a delayed action. They add noise to already deeply nested callbacks. Inline them so the code reads more directly, with behaviour unchanged.

In HistoryNoteDataActivity, two callback paths clear currentNote, build an Intent targeting UpenActivity, store it in a local (historyI in one place, i in the other), call startActivity with it, then finish. The first path also hides the progress dialog before finishing. onBackPressed does something similar: after super.onBackPressed() it assigns a new Handler to a local and calls postDelayed on it with a Runnable. None of these locals is read again, so they only make the nested anonymous classes longer and harder to scan.

I'll pass the Intent directly to startActivity and call postDelayed directly on a freshly constructed Handler. The order of calls stays the same: startActivity still precedes hideProgressDialog and finish, and the delayed Runnable body is left as it is. The Intent inside the Runnable is configured further after creation, so it keeps its local. Since this is purely a refactor, no new test is needed. Existing checks that deleting a note returns to UpenActivity, and that back navigation still triggers the delayed action, should continue to pass.